Text in the commentary tab item, and in sibling screens such as the health section tab item, the featured item and the section header, is drawn through text helpers that live in different packages depending on the screen. That makes it hard to know which one a screen really uses and to keep them in line. All these screens should draw their text through one shared entry point in the compose bridge layer. The kicker, author, description and standfirst of the commentary item must look and behave exactly as they do now.

In this commentary item the kicker, the author line, the description and the standfirst are each drawn with AppTextKt.AppText, imported from app.ui. The kicker is upper-cased with Locale.ROOT, then drawn at 12 sp in the Times text family with left alignment. The author gets the same size and family with no modifier. The description fills the width and takes an explicit font style. The standfirst fills the width with a normal weight. The other screens I am moving call a helper of the same name, but they import it from text.AppTextKt or app.text.AppTextKt. So one call shape now comes from at least three places, and nothing makes sure they match.

I want every one of these call sites to go through a single text composable next to the existing ComposeBridge helpers, so the screens share one implementation. That composable is ComposeBridgeKt.text in app.compose.bridge. The code already reaches into ComposeBridge for fillMaxWidthDefault, paddingDefault, textAlignBox and fontStyleBox, so putting the text entry point beside them fits how the file is already built. Picking one of the AppText copies and pointing everyone at it would leave the package confusion in place.

The plan depends on the new function taking exactly the same parameter list, in the same order, as the AppText variants. Each call passes 17 values, then the composer, then two changed ints and a default mask, for example 199728, 0, 130448 for the kicker, or dirty >> 6 & 14 | 199728 and 130944 for the description. These bits are tied to parameter positions and to which parameters have defaults. If the bridge function reorders a parameter or changes which ones are defaulted, the masks quietly mark the wrong slots as changed or defaulted, and recomposition skipping or default values go wrong without any compile error. So I keep every argument and every mask as it is and only change the receiver and the import. I have to check the bridge signature against that.

The Locale.ROOT upper-casing, the conditional kicker group and the endNode calls around each text are untouched, so group and node balance stays the same. Some comments in this file still refer to AppText as the receiver of the changed state. They will be a little out of date after the swap and are worth tidying, but they do not affect behaviour.

The same swap has to happen in the health section tab item, the featured item, the section header, and probably in other screens that still import one of the AppText packages. After that I should search for any remaining AppTextKt imports, to decide whether the old helpers can go or must stay for callers I have not moved yet. The section header's badge and "See More" calls, and its title call that passes a text style and a separate changed value, use different mask values. They are another good check that the bridge signature lines up.

A test should pin down that the commentary item renders the same as before. The kicker shows in upper case with dotted and dotless i handled the root-locale way, at 12 sp and left-aligned. The author line uses the Times family. The description and standfirst fill the available width. A screenshot or semantics test across light and dark themes would also catch the colour lookups. A recomposition check would catch a mismatch in the changed masks, where changing only the description should not redraw the other texts incorrectly.